The vehicle model and vehicle year response objects expose setters that nothing should call, and the year entry repeats the id, make id and name fields already defined on the model entry. These should be read-only response types without duplicated fields, so the two cannot drift apart.

Today VehicleModelVO offers setData, setName, setModelList and setId alongside its getters. VehicleYearVO.VehicleYear re-declares id, makeId and name with their own getters and setters, even though VehicleModelVO.VehicleModel already has getId and getMakeId. Because these objects are probably filled by a JSON library, the setters look unused, but I still need to check two things. First, that no caller invokes them. Second, that the deserializer writes fields directly, as Gson does, rather than going through setters, as Jackson does by default. If it uses setters, removing them would silently leave the values empty.

I'll make VehicleYear extend VehicleModelVO.VehicleModel and keep only modelId, year and engineId on it. I prefer that to pulling out a new shared base class, because VehicleModel already carries exactly the shared fields. This relies on VehicleModel being non-final, with an accessible constructor, and still providing name. A test should deserialize a sample payload for each response and confirm that every field comes through. That includes the inherited id, makeId and name on a year entry, and engineId staying null when the payload has no value for it.